Many small callback and runnable classes that work with MainActivity start by copying MainActivity.gridColumns into a local variable, usually named cardLimit and sometimes limit or layoutCardLimit, and then never use it. ActivityActionTask does this in almost every branch of its action switch. The copies do nothing, trigger unused-variable warnings, and make readers look for a grid-column dependency that is not there. Please remove these dead reads wherever they occur, with no change to what any action, listener or task does.

Today ActivityActionTask.run switches on an action number. Nearly every case, including the default, begins by storing MainActivity.gridColumns in a local cardLimit and then does its real work without touching it. That work is showRemapPopup, refreshWallpapers followed by a toast, requestPanel("wifi") or requestPanel("bluetooth"), toggling an AppearancePrefs option, or calling hideSidePanelAnimated with a MainActivityAction, MainActivityTask2 or MenuActionTask carrying a fixed code. The same unused read appears in AvatarClickListener.onClick, WifiConnectListener.onSelected, LazyValueSupplier.get, FocusAnimator2, ColorScaleUpdateListener, the MainActivityCallbacks methods setupTileView and onAction, and branches of DispatchTask, PopupMenuTask, LayoutChangeListener, FocusScaleListener, ImageUpdater2, BitmapLoadTask, ProviderPickerClickListener, AppLabelComparator and FocusHighlightListener2.

The local is never used, so the problem is noise rather than wrong behaviour. It also explains the odd naming. In switch statements whose cases have no braces, such as LayoutChangeListener, FocusScaleListener, BitmapLoadTask and AppLabelComparator, all cases share one scope. A second declaration of cardLimit would not compile, so the copies were renamed to limit or layoutCardLimit. Deleting them removes that naming workaround too.

I could rename the locals to something clearer, or suppress the warnings, but either would keep a read that has no consumer. The other option is to make the values mean something, for example by passing gridColumns into the work. No code in these branches wants a column count, though. hideSidePanelAnimated, requestPanel and the focus and scale animations all run without it. Deleting each declaration outright is the only change that matches what the code actually does.

The only way a bare static read can matter is class initialization: the first access to a static field of MainActivity can run its static initializer. Almost every one of these classes already holds a MainActivity instance or casts its target to one, so the class is initialized before the read happens. AppLabelComparator only compares ResolveInfo labels and DispatchTask's first case only forwards a string to a Consumer. For those two I still need to check that nothing relies on the read to load MainActivity early. If gridColumns turns out to be volatile, the read would also act as a memory barrier. That probably does not matter on these UI-thread paths, but it needs a look at the field's declaration. Beyond these, I keep every surviving statement exactly as it is, including the host.getClass() null checks and the existing comments. Each case must still dispatch the same code to the same task type.

The work spans every file that copies gridColumns into an unused local. After the edits I will search the project for remaining assignments from MainActivity.gridColumns and confirm each one left has a real reader. I also need to check that no brace-less switch now has a case label followed directly by a blank line or comment in a way that changes fall-through. FocusScaleListener's branches keep their existing break, for example. Once the locals are gone, the project should compile with no new duplicate-name errors.

Behaviour should not change, so tests should pin the dispatch table. For ActivityActionTask that means action 13 calls requestPanel("wifi") and action 24 calls requestPanel("bluetooth"). Action 1 calls refreshWallpapers before choosing its toast. Cases such as 3, 10 or 14 and the default hand hideSidePanelAnimated the expected task class with the expected code, for example MenuActionTask with 25 for the default. A comparator test should confirm that AppLabelComparator still orders labels case-insensitively, with a null label treated as the string "null".